The user-settings screens, including the nickname editor, pass a bare 0 as the toast duration and cast the title string to CharSequence for no reason. A reader can't tell what the duration means. Toast durations should be stated by name, and the needless casts should go, while behaviour stays exactly the same.

NicknameFragment calls showToast with a literal 0 in three places: the empty-nickname check, after a save result arrives with the server's result.msg, and on "保存失败" when no result comes back. It also calls setTitle((CharSequence) "昵称"). The 0 is probably meant as Toast.LENGTH_SHORT, the platform's value of 0, but the code never says so. The cast suggests an overload ambiguity that probably no longer exists, so a plain string literal should resolve to the same setTitle. That still needs a compile check against UserFragment.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or changing the showToast helper, because the named constant is what readers already expect. Since the value is the same, nothing changes at runtime: same messages, same duration, and goBack is still called only where it was before. The same cleanup goes into QqFragment, ModifyPasswordFragment, FindPasswordFragment and FeedbackFragment so the screens stay consistent. A test would at most check that the validation toast still appears when the nickname is empty.